The skin-care diary screen misbehaves once it has been open for a while or is re-entered. When it is reopened with a new intent, it still loads data for the original brand and extras. Period-tab switches and the initial load leave background subscriptions running after the screen goes away. Rebuilding the product strip stacks duplicate scroll handlers. The acne chart can be stored under a different period from the one the user selected. After a reconnect, offline changes sync only the first time the network comes back. All of these should behave correctly on every reopen, tab change and reconnect.

Right now onNewIntent pulls initAcne out of the incoming intent and then calls initialize(). The comment there says that initialize and loadInitialRecords read BRAND_CENTER_KEY and the other extras through getIntent(). Because setIntent is never called, those reads still get the starting intent. The simplest fix is to call setIntent(intent) first, before anything reads from it. I could instead pass the intent down to every reader, but that would mean threading a parameter through several methods. It would also leave getIntent() stale, so anything that later reads it, such as the putExtra of AvatarThumbnail in the initial load, would still act on the old object.

Several Rx subscriptions get their Disposable thrown away. These are the Single.just(getIntent()) chain in the initial load, the Single.zip of skin and acne records in the period-tab handler, and the two TITLE_1D observeRecords subscriptions. Since nothing tracks them, none of them are cancelled when the activity is destroyed. Their callbacks can then touch views and maps after teardown, and switching tabs repeatedly piles up live subscribers. The activity already has addDisposable, so wrapping each of these subscribe calls in it is the consistent approach. I still need to confirm that the base class clears that container in onDestroy and not in some earlier lifecycle step, since clearing too early would cancel loads that are still needed.

The product strip setup calls addOnScrollListener with a fresh anonymous listener every time it runs. It runs again on expand/collapse and after onNewIntent, so listeners accumulate and each scroll updates the position tracker several times. I'll keep the listener in a field, remove the previous one if there is one, and then add the new one. Calling clearOnScrollListeners would be shorter, but it would also remove any listener that other code registers on productGridView, and that would be a bad side effect.

In the acne records callback, setAcneRecords gets the loaded period, while showAcneChart draws with currentPeriod. The skin side already uses currentPeriod throughout. When an older load finishes after the user has switched tabs, the acne data ends up keyed to one period and drawn for another. The guard above that call only compares TITLE_1D against dayMode, so it does not rule this case out. Passing currentPeriod to both calls makes the acne side match the skin side.

The connectivity receiver only ever sets connected to true. After the first reconnect, a later drop is never recorded, so no further offline-to-online transition triggers SkinCareDaily.sync() and AcneDaily.sync(). I'll assign connected = nowConnected after the check so the field follows every state change. The check itself stays as is, which means sync still fires only on a real false-to-true edge. If several online broadcasts arrive in a row, only the first one after a disconnect syncs.

For tests, I'd want these cases pinned down. First, after onNewIntent with a different BRAND_CENTER_KEY, the loaded data reflects the new key. Second, after destruction, no subscription callbacks fire, and repeated tab switches do not grow the subscriber count. Third, rebuilding the product strip leaves exactly one of our scroll listeners attached. Fourth, a late acne load stores under currentPeriod. Fifth, the sequence online, offline, online, offline, online produces two syncs, and repeated online broadcasts produce none.